The presenter factories, including StdTraceCharPresenterFactory, store their sixth provider under the name cacheProvider. That provider is of type com.jess.arms.c.f_2, and its only use is to feed injectAppManager. Anyone reading a factory is led to think a cache is being injected when it is really the app manager. That makes the wiring harder to follow and easy to get wrong when the factories are edited or compared. The name should match what the provider supplies, and it should be the same across all the presenter factories. The factories' behaviour must not change.

StdTraceCharPresenterFactory holds six providers. The last one, typed Provider<com.jess.arms.c.f_2>, is held in a field named cacheProvider. The constructor and the static create method take it under that same name. In get(), its value goes to StdTraceCharPresenterMembersInjector.injectAppManager. Nothing in this class uses the provider for anything cache-like. The name simply disagrees with the injection point it serves. The sibling factories RepSepPresenterFactory, RepSelPresenterFactory and DRStdSepPresenterFactory have the same mismatch. That suggests the name was carried over from one shared pattern and not chosen per class.

The fix I want is a pure rename: the field, the constructor parameter, the create parameter and the argument passed through to the constructor all become appManagerProvider. That follows the convention the other fields already use, where each provider is named after the member it injects: errorHandlerProvider feeds injectErrorHandler and imageLoaderProvider feeds injectImageLoader. I could change the injector method name or the type name instead. That would spread the change into the members injectors and possibly the presenter, for no gain. The injector method name already says what is going on, so the field should line up with it. I'm keeping the type, the parameter order and the position of the argument exactly as they are.

Java parameter names aren't part of a method's signature, so callers of create or the constructor pass arguments by position and keep compiling untouched. The field is private, so no outside code can reference cacheProvider. I still need to search the whole project for any remaining cacheProvider usages tied to this type, in case another factory or hand-written module copies the pattern. For consistency I'll apply the same rename in the sibling presenter factories. I also have to make every occurrence in a file change together, or the class won't compile. The Javadoc comment above each constructor stays as it is.

Since there is no behavioural change, a test should pin down that get() still builds a presenter and passes the value from the sixth provider to injectAppManager. Alongside it, the other five injections should still receive their own providers' values. A simple check would hand in distinct mock providers, call get(), and verify the presenter's app manager field holds the object from the last provider. The same check would work for each renamed factory.